RecognitionView holds only ticket-level data, such as ticket count, total amount and update time. It cannot represent a single recognized text item: its ids, its text, the box it sits in, and the value read from it along with that value's own box. Code that loads or shows recognized items needs these fields on the view.

RecognitionView is a plain holder with public fields. It is filled either from a LegacyTransaction or field by field, and today it carries things like ticketCount, totalAmount (a boxed Integer) and updatedAt. To describe one recognized line, I'm adding public fields that match that style: an int id, accountIdValue and reconocimientoId; a boxed Integer movimientoId, since a recognized line may not be linked to any movement yet; the text; and four int edges for its box. I'm not adding getters or a nested box type, because nothing else in the class is built that way. Amounts read off the ticket use BigDecimal rather than Integer so decimals survive, and that needs the java.math.BigDecimal import. The parsed value also gets its own four BigDecimal edges.

The documented field-by-field copy probably has to carry the new fields too, so I still need to check it. That means movimientoId staying null when it is null, and the BigDecimal values being copied as references, which is fine because they are immutable. Wherever the view is filled from a LegacyTransaction also needs a look. A test should copy a fully populated view and check every new field, including a null movimientoId.